Our Toolkit still offers getScreenSize and getSystemClipboard. The screen size is only the default screen configuration's bounds, and the clipboard is a private in-process "System" one, not the device's. Both probably have no callers left. Trim Toolkit to what is really backed, so stray calls fail to compile instead of quietly behaving wrongly.

Today Toolkit builds a static Clipboard named "System" when the class loads. getSystemClipboard hands that one object to every caller, and getScreenSize turns the default screen device's configuration bounds into a Dimension. Neither is tied to anything real, so a caller gets a clipboard no other app can see. Wiring them to the platform would be more work and would keep a surface we don't want. Dropping them instead makes code hold its own Clipboard, as ActionState's clipboard field suggests. It also stops Toolkit's class load from pulling in datatransfer.

I am trimming Window in the same spirit: toFront, setLocationRelativeTo, isFocusableWindow and getWindowListeners go. I still need to grep the project for callers of every dropped method. The check is that the whole build compiles, and the existing tests still pass with getSystemEventQueue unchanged.